The third novena view model no longer fits the rest of the code. It still takes its own main-scheduler type and asks the repository for a lookup that repository no longer offers. It also gives the day screen no way to say "move on". After the first day of a multi-day novena, the user should be offered reminders. In every other case the flow should finish.

Right now NovenaViewModel3 takes a MainScheduler and loadNovena calls novenaUseCase.getNovena(searchQuery). The repository implementation now exposes observeByName, returning a Single of NovenaState on a plain io.reactivex Scheduler. The sibling view models already take that Scheduler type. So I switch the constructor to Scheduler and the call to observeByName, keeping observeOn(scheduler) and the existing subscribe path. Injecting a standard Scheduler probably also lets tests pass a trampoline scheduler. The DI wiring that currently supplies MainScheduler still needs a look so it provides a Scheduler instead.

For advancing past a day, I don't want a separate LiveData. I route the decision through the existing handleState. The reminder dialog already reports ChallengeEvent.Done to this shared view model on dismissal, so reusing the same events keeps one flow. The rule is exact: dayPosition == 0 and not the last day sends Refresh, which offers reminders. Everything else sends Done, which I expect ends through the ad check. That covers a one-day novena, where day 0 is also the last day, so it goes straight to Done. It also covers any later day. Tests should pin three cases: day 0 of several emits Refresh, day 0 that is the last day emits Done, and a later day emits Done.